The navigation destination classes build their route argument lists through our own app.session.ListBuilders helpers. We want them to rely on the standard Kotlin collection functions, so the routes no longer depend on a custom session utility just to make a list.

Today each NavRoute in ZenvoDexDestinations gets its argument list from ListBuilders.listOfOne, passing a single NavArgumentInfo. Sibling destination classes also use ListBuilders.listOfArray with a NavArgumentInfo array. The session package probably has nothing to do with navigation, so this is an odd dependency for a routing file. The Kotlin stdlib already offers CollectionsKt.listOf for one element and ArraysKt.asList for wrapping an array, and both can be called from Java.

I map listOfOne to CollectionsKt.listOf and listOfArray to ArraysKt.asList in every destination class, swapping the ListBuilders import for the two kotlin.collections imports. This file only uses listOf, but I import ArraysKt too to keep the header the same everywhere. The route ids, names and arguments stay the same. I still need to check whether ListBuilders has any callers left, and whether NavRoute copies or changes the list, since asList returns a fixed-size list that shares the array. A test should confirm each route keeps the same argument names and order.